The administrator screens build every font with a bare `0` as the style argument, as in `new Font("Tahoma", 0, 13)`. A reader has to know from memory that `0` means plain. The same magic number is copied across many forms: labels, buttons, the two calendar panels, the search fields and the results table. We want each of these calls to say plainly that the style is the plain style. Every screen must look exactly as it does now, and the cleanup should be applied the same way across all the sibling administrator windows.

Today this form's UI setup builds every `java.awt.Font` with a literal `0` as the style argument. That covers `jLabel1` through `jLabel5`, `jButton1` through `jButton4`, `nombreProducto`, `noSalida`, and the text and label fonts on `calendarPanel` and `calendarPanel2`. The table setup further down does the same with `jTable1.setFont(new Font("Tahoma", 0, 13))`. Nothing is broken. The `0` is just opaque. The rest of the method already uses named constants, such as `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`, `JTable.AUTO_RESIZE_OFF`, `SwingConstants.CENTER` and `SwingConstants.BOTTOM`, so the font calls are the odd ones out.

The fix is to replace each `0` with `Font.PLAIN`, which is defined as 0. The compiled result is therefore the same and no pixel should move. Family names and sizes stay as they are: Tahoma 13 everywhere, and Verdana 11 on the two calendar panels' `setFont`. The style argument is the only thing that changes.

I could add a shared constant or helper that builds the "Tahoma 13 plain" font once and reuse it. That would reduce duplication, but it is a bigger change. It would also have to be mirrored in the sibling forms, which would no longer read alike, and it would mix a readability fix with a refactor. I am keeping the change mechanical.

Inside `jbInit` the code already spells out the fully qualified `java.awt.Font` in the constructor calls, so I keep that style and write `java.awt.Font.PLAIN` there. In the table setup the unqualified `Font` is already in use, so it becomes `Font.PLAIN`. Either way no new import should be needed, because the fully qualified name needs none and the unqualified `Font` already resolves in that spot. Qualifying `PLAIN` also avoids any doubt about a different `Font` type if one were ever imported.

A few edge cases need care. Some lines are indented oddly, such as the `calendarPanel` lines and `this.noSalida`. Others use `this.` or not. I change only the argument and leave the surrounding formatting alone. I also need to check that no style value other than 0 is hiding anywhere, for example a 1 for bold, since a blind search and replace could turn it into PLAIN. In the calls I touch here, every style is 0. The sibling administrator windows (`AdministradorPlanificacion`, `ordenProduccionAdministrador`, `melteviaAdministrador` and others) have the same pattern and get the same edit, each in its own qualification style. AdministradorPlanificacion still uses raw ints such as 22 and 0 for scroll and text-position settings. I leave those for a separate pass so this change stays about fonts.

For verification, the form must compile and each component's font should report style `Font.PLAIN`, family Tahoma and size 13. The calendar panels' `getFont()` should report Verdana 11. The table's font should match what it was before. A simple check that builds the frame and asserts `getFont().getStyle() == Font.PLAIN` on a few labels and buttons pins this down. A visual comparison of the screen before and after should show no difference.